On the book screen, the recommendation categories load one after another. If any category comes back empty or its request fails, every later category never loads, so most of the screen stays blank. Coming back to the fragment also fires the whole request chain again and adds duplicate rows. Empty or failed categories should be skipped over so the rest still load, and returning to the screen should show what was already loaded.

The Handler in BookFragment only acts on what 1, which means a non-empty list. In that case it stores the list in recommends, adds it to list, and then asks for the next category. For what 2 (empty result) and what 3 (request error) no case matches, so the next request is never made and the chain stops. My fix is to let 2 and 3 fall through into the same block, substituting an empty ArrayList for msg.obj. That way list still gets exactly one entry per category and the row positions stay aligned. The existing continuation logic stays as it is, and I won't write a separate branch that duplicates it. The adapter probably needs to handle an empty row cleanly, which I still have to check.

The view-creation code calls getRecommend(index) on every pass. When the view is recreated, that appends a second copy of everything to list. I'll check whether MyList is null before looking it up, so the chain starts only the first time. On later passes I'll just reattach the existing adapter, if there is one. Tests should cover two things: an error partway through the chain still lets the later categories load, and recreating the view issues no new requests.